The history details handler, which opens a details dialog when a history item is tapped, does not build. Its constructor assigns its field before calling the superclass constructor, which Java does not allow. It also calls short, unclear methods on the view model's LiveData and on the fragment, and refers to a share-button listener class by a name that no longer matches. It should compile against the real Android and LiveData APIs and behave as intended, so history details can be shown again.

Today the constructor stores the `HistoryFragment` and only then calls `super(1)`. That is rejected outright, so the call has to come first, followed by the field assignment. The click path publishes the tapped item with `historyList.j(item)` and gets a context through `historyFragment.U()`. Both names are unclear, and I want the standard calls: `setValue` on the `MutableLiveData` and `requireActivity()` on the fragment. To reach `historyList` as a plain field from Java, `HomeViewModel` needs `@JvmField` on that property, the same as `balance` already has. I use `setValue` rather than `postValue` because this runs on the main thread in response to a click, and the value should be set before the dialog is built, as the existing comment says. `requireActivity()` throws if the fragment is detached. That seems acceptable because a click can only arrive while the fragment is attached, though it is worth keeping in mind. The share button's listener now goes by `ItemClickCases`, so the construction here has to use that name with the same arguments: the dialog, the fragment and the item. The sibling `HistoryErrorHandler` gets a matching cleanup with `requireView()` and `UiHelperCases`.

A test should check that the handler builds. It should also check that tapping an item sets `historyList` to that item, and that the dialog it shows is not cancelable and is inflated from `dialog_history_details`. Finally, the share button should get a listener built from that dialog, the fragment and the item.